The five-elements view exposes a setter named `a` and a click-listener interface `g` with callbacks `a` and `b`. Nobody can tell which callback means privacy and which means permission without opening the view. Callers in the splash, banner and interstitial ads need names that make this clear.

Right now `MimoTemplateFiveElementsView` has a method `a(...)` that fills in app name, developer, version and the privacy and permission URLs. Its listener type `g` has `a` for a privacy-link tap and `b` for a permission-link tap. Only a Javadoc line explains that mapping. In `SplashAdUIController` the anonymous listener sends both callbacks to `showWebActivity`, so nothing there shows which link was tapped. I'm renaming the setter to `setFiveElements`, the interface to `OnItemClickListener`, and the callbacks to `onPrivacyClick` and `onPermissionClick`. I'm only renaming, and the `privacy` branch in the click handler stays as it is, so the behaviour doesn't change.

Because this is an interface, every implementer has to switch over at the same time. That means this splash controller, `BannerAdView` and `InterstitialTemplateView`. The interstitial one should also rename its `tag` parameter to `url`. I still need to search for any other callers. A test should check that tapping privacy calls `onPrivacyClick` and tapping permission calls `onPermissionClick`, each with its own URL.